The binding class for the fragment_virtualcard_data layout is named VirtualCardDetailBinding2. That name suggests it belongs to the virtual card detail layout, and it does not follow the Impl naming of the other bindings. It should be named to match the abstract binding it extends, VirtualCardDataBinding, with the mapper still creating it for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVIRTUALCARDDATA case checks that the tag is "layout/fragment_virtualcard_data_0" and then constructs VirtualCardDetailBinding2. That class extends VirtualCardDataBinding. The trailing "2" and the "Detail" wording make it easy to confuse with VirtualCardDetailBinding. Other bindings use the abstract-plus-Impl pattern, for example VirtualCardBinding and VirtualCardBindingImpl. So I'm renaming the class, along with both of its constructors, to VirtualCardDataBindingImpl. I'm not adding an alias or a subclass, because keeping the old name around would preserve the confusion.

In this file, the import and the single constructor call in that case need to change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to VirtualCardDetailBinding2, such as casts or tests, and update them. A test should inflate fragment_virtualcard_data through the mapper. It should assert that the result is a VirtualCardDataBindingImpl and that a wrong tag still throws.